The submit preferences view model imports ViewModel and MutableLiveData under cryptic aliases, so the class header and LiveData fields are hard to read and search. Use the real framework names so the file reads plainly and matches the rest of the code.

SubmitPreferencesViewModel pulls in androidx ViewModel as h0 and MutableLiveData as y. The superclass reads as h0() and the three action streams, archiveLiveData, draftLiveData and saveLiveData, are built with y<Boolean>(). Nothing about the behaviour is wrong. The aliases just hide which framework types are involved, and a search for MutableLiveData or ViewModel would miss the uses in this class. I am dropping the aliases and writing the real names at each use. I could keep the aliases and add comments, but that keeps the odd names in place, so plain imports are better. No other import in the file uses the names ViewModel or MutableLiveData, so nothing clashes.

This is only a name change. The types resolve to the same classes, so the LiveData fields, their fire helpers and the observable toggles behave as before, and nothing outside this file should need edits. The only real check is that the file compiles. If there is a test for the view model, it should still show that the fire methods push only true and that the setters do not notify observers.